When WebSocketTracer logs a completed operation that has an output description, the message runs the two parts together, giving text like "... completedIn: ...". Both completion paths should put a space before "In:" so trace logs read cleanly and stay easy to scan or search.

WebSocketTracer has two places that log completion: the `map` step in the reactive path, and the synchronous path after the output is computed. Both build the message as `operation + " completed"` and then, when `outputDescription` is non-null, append `"In: " + outputDescription.invoke(output)`. There is no separator, so the description runs straight into "completed". When `outputDescription` is null the suffix is an empty string, and that output is already correct.

The fix is to add a leading space inside the conditional literal, giving " In: ". That way the null case still ends at "completed" with no trailing space. I could pull the suffix into a shared helper, since the two expressions are identical, but a one-character fix in both places keeps the change minimal. The failure paths are separate and do not need to change. A test should check the exact completed message in both paths, with and without an output description.